The plan-duration model a plan card reads cannot carry several values the backend now sends: the card background colour, whether the card can be tapped, whether to show the infinity sign instead of a distance, the label for unlimited plans, and a title. The plans screen needs these to style cards, grey out and ignore taps on unavailable plans, and label unlimited plans. The values must also survive being passed between screens as a Parcelable.

PlanDurationX is a Parcelable data class. Its parcel constructor reads the primary-constructor fields in order, ending with a flag-then-int for showTag, and writeToParcel mirrors that order. The comment there warns that a null must write exactly one 0 so reader and writer stay in step. None of the new JSON keys (card_bg_color, is_clickable, show_infinity, unit_of_measurement_unlimited, title) have a field, so Gson drops them. I'm adding them as body vars with @SerializedName rather than as constructor parameters. That keeps the data class constructor signature unchanged for existing call sites, though it also means equals, copy and toString ignore these fields, which should be fine for display-only values. I'm keeping them nullable so an older response that leaves them out still parses.

For parceling, I append the fields after showTag in the same order on both sides. The strings use writeString/readString. The nullable Booleans use writeValue/readValue with a cast to Boolean?, so null round-trips without needing a separate flag. The secondary constructor's body runs after the primary-constructor reads, which matches the writer's order. A test should parcel an instance with every new field set and another with all of them null, then check that each value comes back and that the existing fields, especially showTag, are still correct. Callers in the plans adapter still need a look to actually use these values.